The safety-report request reports its outcome with bare numbers: a request identifier and status codes for success, failure, "password changed" and "user removed". The same numbers are repeated across sibling network tasks, and the screens that receive the results have to match them exactly. Nothing ties them together, so a typo or a renumbering in one place silently breaks routing or status handling. The safety request should report its results through the project's shared, named definitions of these codes. The values it delivers, and which status wins when several apply, must not change.

Right now `GetSafety.onPostExecute` builds its result in one of two ways. If a `responseInterface` was supplied, it fills a `ResponseHolder`. Otherwise it sends a `Message` through `handler`. Both paths stamp the identifier 110 and set the status to 1000 when the result equals "OK" ignoring case, and to 1001 otherwise. They then override the status with 1003 when `PasswordChangedHelper` reports CHANGE_PASSWORD, and with 1006 when it reports REMOVE_USER. REMOVE_USER is checked second, so it wins. `getWhatCommand` returns 110 as well. Every one of these is a literal, and `GetSafetyByVec` reuses the same 110 and the same status numbers by hand. Whatever handles these results has to compare against the same values, and nothing in the compiler enforces that.

I plan to point all of these at the shared `Constants` class in the utils package: `WHAT_GET_SAFETY` for the identifier, and `ARG_RESULT_OK`, `ARG_RESULT_FAIL`, `ARG_RESULT_CHANGE_PASS` and `ARG_RESULT_REMOVE_USER` for the statuses. I still need to confirm that each of these exists there, or add it, with exactly the current value. A private static final in each task class would be the smaller edit, but these codes are plainly shared across the safety, trip-events and calendar-trips tasks. Per-class copies would only repeat the duplication under a name. I could also hoist the whole onPostExecute body into a common base class, since it is nearly identical everywhere. That is a larger behavioural refactor, though, and it is out of scope for naming the codes.

Behaviour has to stay byte-for-byte the same. The ordering of the two password checks stays, so REMOVE_USER still beats CHANGE_PASSWORD. A null or empty result still falls to the failure status. The handler path still throws if no handler was given; I'm not touching that here. `GetSafetyByVec`, `GetTripEvents` and `GetVehicleCalendarTrips` get the same treatment, using their own identifier constants for 113 and 112. The receiving activities probably also compare against literals, and they still need a look so that both ends use the same names.

A test should cover both delivery paths. It should check that the identifier is 110 and equals `getWhatCommand()`. It should also check the status for each case: 1000 for "OK", 1001 for anything else including null, 1003 for a password change, and 1006 when removal is signalled, including when both conditions hold.